The dialog base class carries dozens of alias methods: selectItem, setKind, getItems, getListItems, clearSelection, commitEdits, addButton, setMessageText and many more. Each one only forwards to a history operation (push, pop, removeValue, getHistory) or to AlertDialog's own setters. Readers cannot tell which calls change the history and which only read it. The dialogs should call the real operations directly, so the code says what it does and the alias layer can go away.

In TrackingResultDialog, both close handlers call selectItem(101) when the code is 101 and clearSelection() otherwise. They then read getItems() and pass the result to resultSink.onTrackingResultClosed. The setup code also reads getItems() to pick the dialog code: 109 is checked before 101, so a list holding both gives 109. All three names are thin forwards in HistoryDialog. selectItem goes to removeValue, clearSelection goes to pop, and getItems goes to getHistory. The name "selectItem" is actively misleading, because the call removes 101 from the history rather than selecting anything. I am replacing each alias with the operation it already forwards to, which leaves behaviour unchanged.

I prefer this to keeping a curated subset of aliases. The forwards add nothing, and other dialogs already use different names for the same call (setKind, finishWithResult), which is exactly the confusion. Deleting the aliases from HistoryDialog means every caller has to move in the same step. That includes RemoveConfirmDialog's setKind, commitEdits, getListItems, addButton and setMessageText, and PointOperationDialog's context accessor. Whatever other dialogs still use these names need a look, or the build breaks. A test should show that the two close paths behave as before. When the code is 101, that history entry should be removed. Otherwise the last entry should be popped. In both cases the sink should receive the list as it stands after that change, and a history holding both 101 and 109 should still yield code 109.